The archives API tests mark the rows they create with the prefix "T5", for example "T5-a", "T5-room" and "T5甲". Each test also starts by deleting anything matching "T5%". That label is opaque: nobody reading it, or looking at leftover rows in a shared database, can tell these are test fixtures. I'd like every test-created value and cleanup pattern to use an obvious, self-describing marker such as "TEST". It should be consistent across the archives test classes, so that fixture data is easy to recognise and clean up by hand.

Right now ArchivesCrudApiTest builds all of its fixture data around the literal "T5". In the parameterised crudAndExport, the test first deletes rows from the given table where the given column is like 'T5%'. It then creates a record named "T5-a", looks up its id by that exact value, and filters list by it. It updates the record to "T5-b", checks the stored column, and exports with "T5-b" as the filter, asserting that the second export row contains it. For batch_bind_info, the caller supplies the id "t5-bind-1", and the test asserts the stored id equals it. storeroomWithBoxes does the same with "T5-room", "T5-room2" and "T5-room3" for storerooms and "T5甲", "T5乙" and "T5丙" for boxes, with 'T5%' cleanup on both archives_doc_box and archives_storeroom.

The name means nothing outside whatever context first produced it. The intent is "this row belongs to a test", so I'll say that directly with "TEST". The plan is a straight substitution of the prefix, not a restructuring. A shared constant or helper for the prefix might look tidier, but the values sit inside JSON string literals and SQL fragments. Threading a constant through them would make these tests harder to read for little gain. Keeping literal strings also keeps the file parallel with ArchivesDocApiTest, which gets the same rename ("TEST-doc", "TEST-a", 'TEST%').

Consistency is what matters. Every place a value is written, queried, filtered or asserted has to move together. If the cleanup stays at 'T5%' while inserts use "TEST-a", stale rows from an earlier failed run won't be cleared. In crudAndExport that would break the single-row queryForObject lookup and the list test's expectation of exactly one row. The same goes for the export checks: the assertion that exactly two rows come back, and the storeroom comparison against the list "库房名称|库房位置" and "TEST-room2|一楼". Both depend on the filter and the expected text agreeing. The given id for batch_bind_info also changes, to "test-bind-1", so it doesn't keep the old marker. It isn't matched by the cleanup pattern anyway; that pattern applies to the named column, not the id.

One edge to keep in mind is that 'TEST%' is broader in meaning than 'T5%'. Any real row in these tables whose name starts with "TEST" would be wiped by the cleanup. These tables are probably only used with a test database here, but the prefix should stay clearly reserved for fixtures. Case sensitivity of LIKE depends on the database collation. The lower-case "test-bind-1" isn't used with LIKE, so it doesn't matter there.

Nothing in production code changes. Column headers such as "文件名称" and "库房名称|库房位置", the "一楼" position, and the rollback check stay as they are. That check asserts that a PUT without detailList throws and leaves the boxes untouched. ArchivesDocApiTest needs the matching edit in its crud and import tests, including the ordered concat query with like 'TEST%'.

The tests themselves pin down the behaviour. The full create, list, get, update, export and delete cycle should still work for each table. Box replacement should still keep only "TEST丙", and a failed update should still roll back. Once renamed, a rerun after an interrupted run should start clean, because the cleanup pattern now matches the values the tests create.